The message pipe classes carry unused locals (a byte counter, a four-byte scratch array, a duplicate character variable) and a throwaway string built only to be logged. They clutter reading paths and raise compiler warnings. The code should be tidied with no change in behaviour.

In MessagePipeRaw, both reading methods declare byteCount and a four-byte array first1500 that nothing ever reads. The second method also declares a ch it never uses. The first method keeps its ch, because the do loop stores bis.read() in it and checks it against -1. Before logging, that loop copies a constant message into a local String s. These are leftovers that draw unused-variable warnings and suggest a byte-counting feature that does not exist. I am cleaning up warnings across the JDBC message classes and the gateway at the same time, so this file belongs in that pass.

I will delete the dead declarations and pass the log text straight to Log.log with the same level and the same 600 argument. The ch that the loop reads stays. Nothing observable should change: same reads, same mark/reset behaviour, same log output. A test only needs to confirm that the pipe still handles a client message end to end and closes the stream at end of input.